Two fields on the actor base class have names that do not match what they hold. The one called `climbState` is really the actor's kind: the enemy type, the effect type (lightning, shots, cycles), or 0 for the player. The one called `groundIndex` is really the actor's current behaviour state: idle, hit, dying, down, climbing, jumping and so on. Code and tests that read these fields look wrong even when they are correct, which makes the stage, riding and geometry tests hard to follow. Rename both fields to say what they hold, with no change in game behaviour.

Today every actor carries two integers whose names mislead. `climbState` is used as the actor's type. The stage test indexes `canvas.bitmapData[enemy.climbState][0]` to find an enemy's frame lists. It branches on values such as 21, 25, 30, 14 and the range 8 to 14 to decide which behaviours to check. It also finds the lightning bolt by comparing `climbState` with `Effect.KIND_LIGHTNING`. `Effect.init` stores its `effectType` argument straight into that field, and `Effect.tick` and `render` switch on it against the `KIND_*` constants. `groundIndex` holds the behaviour state number. The tests wait for it to reach 10 or 11 for idle, expect 23 after a hit, 22 for kinds 8 to 14 dying, 27 for going down for good, 28 for the counter slam, and 18 and 17 for the dropper. Other tests compare it against 14 for a climb, 13 for a jump, 26 for a knockdown, 24 for falling off the mount, 60 for riding off and 52 and 50 for the riding jump.

Neither name fits. Nothing about `climbState` is tied to climbing, and `groundIndex` is not an index into ground data. Anyone reading `enemy.climbState == Effect.KIND_LIGHTNING` or `assertEquals(23, enemy.groundIndex)` has to learn the real meaning from context first. I want the names to carry the meaning instead, so I am renaming them to `kind` and `state`.

I am renaming the fields outright. I could add accessors with good names, or add comments on the fields, but either way the misleading names stay the real ones and keep turning up in conditions like the `Effect.tick` switch. A plain rename keeps the same types, the same values and the same reads and writes. Only the identifier changes, so behaviour cannot drift as long as every use is caught. The compiler helps here: if any reference is missed, the build fails.

Before renaming, I need to check that no class in the actor hierarchy already has a member called `kind` or `state`. That includes `PlayerActor`, `BattleActor` and `Effect`. If one does, a field could be shadowed without any error. The local `int kind` in the stage test's `fight` method just copies the field, and `Effect`'s `KIND_*` constants are distinct names, so neither causes a clash. I also need to look for anything that refers to these fields by string, such as reflection or saved data, although probably nothing does. Comments that mention the old names should be updated too, so that the docs match the code.

The rename reaches well beyond this test. It covers `Effect`, the riding, stage-one and geometry tests, and the canvas and battle code that sets and reads these fields. Probably most of the uses are in the actor and canvas logic. Every one of them has to change together, or the build will not compile.

No new test is needed, because behaviour stays the same. The existing suite already pins down the behaviour. It checks that state numbers stay at their expected values through attacks, hits, deaths, climbs, jumps and riding, and that kind values still select the right frames and effects. It also confirms that the rider is kind 22 with a mount of kind 23, and that stage five starts with a player of kind 0. If all of these still pass after the rename, along with a clean compile, that shows nothing moved.